The loading and main menu screens paint their colours as raw signed ARGB integers scattered through the drawing code: -5006053 for gold, -789517 for white, -9671570 for the border line, -6513508 for muted text. Nobody can tell which colour a call uses, and retuning the palette means hunting down every literal by hand. Each colour should be named once and used by that name, with the visible result unchanged.

Today decorateProgressScreen in ScreenTheme passes literals straight into center and Gui.func_73734_a. -5006053 goes to the title and the filled part of the progress bar, -789517 to the status line and the "Carregando..." label, and -9671570 to the bar track. MainMenuScreen repeats the same three values and also uses -6513508 for the subtitle and footer. I want the palette to live in ScreenTheme as public static final ints named GOLD, WHITE, BORDER and MUTED, so both screens reference one definition and the values match exactly. I am leaving the one-off translucent fills such as 1715283466 and 1627389951 as literals. Each appears once, and naming them now would add noise without making anything easier to share.

This is a pure rename, so nothing about layout should move. The barY clamp, the 5-second knob sweep, and the offsets of the runner and the cancel button all stay as they are. Each constant has to equal the literal it replaces, including the sign, so that alpha stays at 0xFF. Anywhere else that repeats these numbers probably needs the same swap, so I'll grep for them. A test can pin the four constant values and confirm that a rendered progress screen looks identical to how it looks now.